The generated synthetic-bean `create` methods fetch their supplier from `ArcRecorder.supplierMap` into an `Object` and then cast it back to `Supplier` at the call site. The generated source should be cleaner and easier to read, typed as a `Supplier` from the start, with unchanged behaviour.

In `create`, the generated bean looks up `KEY` in `ArcRecorder.supplierMap` and stores the result in an `Object` local. It throws a `CreationException` if that local is null. Otherwise it casts to `Supplier`, calls `get()` and casts the result to the bean type. `DynamoDbClientBuilder` also has a null check on the built instance. The double cast is noise. The map's values are probably already `Supplier`s, so the generator can declare the local as `Supplier` and call `get()` directly. The null check, the exception messages and the final cast to the bean type stay as they are. The map's declared value type still needs a look to confirm the assignment compiles without a cast.

This is a generator-side change, so every synthetic bean template emits the new shape: Agroal, DataSourceSupport, Mongo, the health support bean and others. I'm also tidying the producer-method template so its local names are clearer, `producer` and `config`, and dropping a redundant cast on `proxy()` there. Tests should check that the generated beans still compile and that they still throw "not initialized yet" when the key is absent.